When a buyer edits a refund request a second time, the amount field on the edit screen should show the amount they last saved. Today it may instead show a figure worked out from the item count, so a refund the buyer lowered, say to 300 for two items, seems to jump back to a larger sum. That misleads the buyer and risks resubmitting the wrong amount. The other case should stay as it is: on an order not yet shipped, the amount cannot be typed, so it should still follow the count, both on open and when the count is lowered.

The existing refund test edits a request from the refund detail screen. It opens "修改申请", follows into ApplyRefund2Activity and checks that the form fills with 640 and "商品质量问题". It then saves, sees "修改成功", confirms refund_fee is "300.0" and checks result code 333. It never goes back to the detail screen to edit again. The suspected fault is that the edit screen, once it knows the count, probably recalculates the money field from the count and writes over the stored refund fee. That recalculation needs a close look in the app code.

To cover this I extend the same test instead of writing a new one, because the state I need already exists: a refund whose saved fee (300) no longer equals what the count would give. I keep the intent from the first getNextStartedActivityForResult and pass it back through receiveResult with 333 and the edit screen's result intent. This copies what the real screen gets on return. I then wait for tv_refund_detail_money to read "¥300.0", so the detail screen has refreshed before I open the editor again.

On the second open, the order of checks matters. I first wait until et_apply_refund_count reads "2", which tells me the form has loaded, and only then check that et_apply_refund_money is "300". A recalculation tied to the count would have run by that point, so the check catches the overwrite rather than passing too early. Afterwards I call finish() on that screen so the cancel flow below still works on the detail screen.

Whatever fix goes in must not touch the unshipped path, where ApplyRefundActivity has no typed amount and should follow the count. I add a WAIT_SELLER_SEND_GOODS trade with two of SKU 50011 and open the refund screen with the order id built as trade_id * 100 + 1. I expect "1040.00" at first and "520.00" after tapping iv_minus. That pins the amount to the count there and stops the fix from going too far.